On the normal user's order list, a reply that reports zero pages (or no bean at all) leaves paging in its old state. Pull-to-load keeps offering more pages, and the refreshed list can keep showing stale rows. The list should stop paging and show the current data.

The reply handler only updates paging when normalOrderBean is non-null and getPages() is above zero. In that case it sets maxPage and currentPage, computes hasMore, passes it to pullRc through setHasMore and isHasMore, and hands mList to mAdapter. Otherwise nothing happens, so hasMore keeps whatever value it had. The pull view can keep trying to load more, and the adapter never gets the current list. There is also the refresh path. It resets page to 1 and clears mList before requesting, but the adapter is not told, so old rows probably stay visible until the reply lands, or for good if no page count arrives.

I'm adding an else branch that sets hasMore to false, tells pullRc the same way, and gives the adapter mList. That keeps both branches in step instead of leaving the view to infer state. In refresh I also pass the cleared mList to the adapter right after clearing. A test should cover a zero-pages reply and a null-bean reply ending with hasMore false, and a refresh that shows an empty list before the request returns.